In the company/account switch list, a row whose account has no audit status can still show a role label. That text is left over from a row that was bound earlier and then recycled. Rows with a null status should show no role text, so stale labels don't appear.

In onBindView, the adapter reads item.getAccountStatus(). When the status is non-null, the branch styles the row, which probably includes setting tv_account_role. When the status is null, the else branch only sets statusView to GONE and leaves tv_account_role alone. List views recycle their holders. So a row for an account with a null status can keep the role text from whatever item was bound to that view before. The comment above the binding says a null status changes only the status view, and that is exactly what causes the leak.

The fix is to clear tv_account_role with setText(..., "") in the null branch and update the comment to match. Another option is to reset every field at the top of onBindView. But the other fields, such as the company name and avatar, are already set each time, so clearing the one field that is missed keeps the change small. A test should bind a row that has a role and status, rebind the same view with a null-status item, and check that the role text is empty and the status view is GONE.